In the editor's filter dialog, changing the intensity slider applies the new value to the track, but the selected filter keeps its old intensity. The dialog can then show or reapply a stale value. Checking "apply to all" when no track is selected should not try to push a filter.

When the intensity changes, the presenter copies the current track and takes the copy's `categorySetSegmentParams`. If they have a real id (not null and not "-1"), it sets the intensity on that copy and calls `applyFilterParams`. Nothing updates `selectedFilter`, so its `intensity` goes out of date. Anything that later reads the selected filter probably gets the old value, for example reapplying the current filter when the apply-all box is checked. I'll set `selectedFilter?.intensity` in the same branch, next to the params update, so the two stay in step. The safe call covers the case where no filter is selected. The branch with no valid params stays as it is.

The apply-all handler calls `applyCurrentFilter()` whenever the box is checked. With `currentTrack` null there is nothing to apply, so I'll also require a non-null `currentTrack`. Unchecking still leaves the tracks' filters alone. A test should check that a slider change updates the selected filter's intensity. It should also check that checking apply-all with no current track applies nothing.